The rewards promo screen, like several other screens and receivers, uses bare numbers where Android names exist: an SDK level of 9 in its StrictMode guard and 0 for view visibility. These are hard to read and easy to misread. The code should use the named values without changing behavior.

In onCreate the activity relaxes the thread policy to permitAll when SDK_INT is greater than 9. Later, when the user is logged in, it sets the drawer greeting and calls setVisibility(0). Both are magic numbers. The API level 9 constant is Build.VERSION_CODES.GINGERBREAD and visibility 0 is View.VISIBLE, so swapping in those names keeps every comparison identical. I must use GINGERBREAD and not GINGERBREAD_MR1, because MR1 is 10 and would move the bound. I keep the strict "greater than" comparison. The same pattern appears in REWARDS, StarterService, the notification receivers and the category activities, so I am changing them all together.

In this file View has to be imported, and I still need to check the imports. The logged-out branch probably also passes a raw 8 to setVisibility, which should become View.GONE as in HAPPENINGSTREET. That branch still needs a look. Any test should only confirm that nothing changed: the policy is still applied above API 9, and the greeting still shows when logged in.